The invited-friends test stops once the amount-config screen is reached, so nothing checks that an inviter can set a recharge amount for an invited friend. It should pick an amount and confirm it, then verify the inviter's stored charge for that friend.

Right now the test long-presses the first row of the invited-friends list and taps the dialog's confirm button. It then calls AccountMoreJobsTest.next(AmountConfigActivity.class), which only checks that the activity is next and discards the result. The amount picker, the save button and the store update all go untested. I want to open that intent with open(...), tap the recharge control, which is oddly named R.id.RechargeActivity, and use shadowOf on the latest AlertDialog to click item 3, which should be 30.

The save button comes from another package's resource, com.landalin.adnetqq.R.id.kankan. That name says nothing about what it is, so I assert its text is "确定" before tapping it. That way a wrong id fails loudly. The store write is probably asynchronous, so I poll with until() on store.userByPhone(inviter) until "charge" plus the invited id reads 30. I should still check that index 3 really maps to 30 in the option list.